When the club screen opens, the image gallery and its point row sometimes end up wrong after the data loads. The fetched ads can be lost and only the local placeholder image stays, or the placeholder mixes in with the fetched images. The placeholder should show only until the network answers, and then the gallery should show exactly the fetched list, however fast the fetch returns.

In onCreate, when type is not empty, fetchThread is started first. Only after that does the main thread build a new Field_intro, give it an ads list holding one Ad decoded from club_jiaodian, and call setFocus. The fetch runs at the same time. If it reaches fieldIntro before or while the main thread replaces it, the fetched result can be overwritten by the placeholder object. The fetch could also append to the placeholder's list, leaving the local image inside the fetched ads. Which of these happens depends on timing, so the bug is intermittent.

My fix is to build the placeholder and call setFocus before the type check, so it is all in place before fetchThread.start(). Everything done before the start is visible to the new thread, so the fetch always works after the placeholder exists. The other option, locking around fieldIntro or making the fetch build its own object, would touch the fetch code for no extra gain. When type is empty, the toast still shows and the placeholder still appears, so that path behaves as before. rg and gallery are already looked up earlier, and setFocus still runs before comment_num is assigned, just as it does now. A test should use a fetch that returns at once and check that the gallery holds only the fetched ads, with no placeholder.